AppConfig is declared Serializable, but several of its nested types (RiskIndicator, BottomNavigationList, GuideInfo, Download) are not. Serializing an AppConfig that holds any of them fails at runtime. Config objects carrying these sections should serialize and deserialize cleanly, for example when passed between components or cached.

AppConfig implements Serializable, so Java serialization walks its non-transient fields. RiskIndicator, BottomNavigationList, GuideInfo and Download do not implement it. Any populated instance therefore probably triggers NotSerializableException and aborts the whole write. The fix is to have each of these types implement Serializable. BottomNavigationList, GuideInfo and Download are non-static inner classes, so each holds a hidden reference to its enclosing AppConfig. That reference serializes fine because AppConfig is Serializable, and the object graph handles the cycle.

Making those three static would drop the outer reference, but it changes how callers and any JSON mapping construct them, so I keep the change minimal. I'm not adding serialVersionUID fields for now. Still to check: other nested classes in the file, and the element types held by the list fields. A test should round-trip an AppConfig with every one of these sections populated, including a Download whose list holds GuideInfo entries, and compare the fields after reading it back.